The tests that need an image in the device's Pictures folder for the gallery picker each write one their own way. Some use a helper on the date tests' shared-steps class, and others inline the same file-writing code. Test setup for "there is a picture named X in the gallery" should happen one consistent way from a shared place, and the date steps should go back to holding only date concerns.

Right now Dates.picture writes a blank 8×8 PNG into Environment.DIRECTORY_PICTURES, creating the folder first. PeopleTest and WishTest repeat that logic inline with 20×20 and 40×40 bitmaps, and SendComplainTest and PushDateTest call Dates.picture. That puts a gallery concern in the date steps and leaves several copies that can drift. A Mine.pictures helper is where the callers get pointed, so I move them all onto it and delete Dates.picture. Then Dates no longer needs Environment, File or FileOutputStream, and its class comment should stop promising "a picture to pick". The inline tests also lose their Bitmap, Environment and File imports.

The bitmap sizes differ today, but the tests only tap the file by name, so one shared size is probably fine. I still need to check that Mine.pictures creates the directory and writes under the name given. I also need to check whether SendComplainTest still uses Environment elsewhere before touching its imports. The existing picker tests, which select "date.png" and "proof.png" by text, are what pin this down.